The sale put-on-shelf H5 plug-in cannot report through AnalyticsTracker. It expects to send events under the names "send" and "dispatch". It also needs to post a numeric event code with data attached: 3141 with the ids that failed, 3093 with an asset remark. It also needs distinct shelf-success and update-success event types. Today only a single generic event type exists, so these outcomes cannot be told apart.

AnalyticsTracker is a thin object over eventbus.EventBusHelper. It exposes register and unregister as @JvmStatic forwards. Its EventType enum has only EVENT, so every tracked event looks the same to subscribers. The H5 plug-in is written against other method names and also wants to post an integer code plus a payload. None of that is reachable now. Rather than rewriting the plug-in's call sites, I'll add send and dispatch as @JvmStatic aliases that forward to the existing post. This keeps one code path and matches how register and unregister already forward.

For codes with data, I'll call EventBusHelper.post(type, data) directly, since post here takes a single event. The data is nullable, so a code with no payload still posts. I'll also add SHELF_SUCCESS and UPDATE_SUCCESS to EventType. The plug-in side and any subscribers that switch on EventType probably need a look so they handle the new values. A test should check that send and dispatch reach subscribers exactly as post does. It should also check that sendWithData delivers the code and payload unchanged, including a null payload.